When a request succeeds, not every callback queued for that request code runs. Once two or more are queued, some are skipped, and the loop can fail partway through. Every queued callback should run exactly once, in order, and the request's entry should then be cleared.

Right now the success path reads the `callbacks` list for `requestCode` and loops by index up to the size it had at the start. After each callback runs, it removes that callback from the same list. That shifts later items down one slot. The index keeps moving forward anyway, so every other callback gets skipped. Once the index passes the shrunken list, `get(i)` probably throws an out-of-bounds error. Null entries are never removed, so a list that holds a null never empties and its map entry stays in place.

I'll drain the list from the front instead: take the first item off, run it if it isn't null, and repeat until the list is empty. Iterating backwards would also avoid the shifting, but it reverses the order. Copying the list and then clearing it works too, but draining is simpler. It also means the `size() == 0` cleanup that follows now always removes the entry. One edge case: a callback that adds another callback for the same code while it runs will now have that one run in the same pass. A test should queue three callbacks plus a null, then check that each callback runs once in order and that the entry is gone afterwards.